On the points screen, the section titles ("待确认", "手动奖励 / 扣分" and "任务清单") build their highlighted title style through a slot-storage helper's copy routine. A text style has nothing to do with slot storage. The calls read as if the style lives in the composer's slot array, which misleads anyone maintaining this screen or trying to find where title styles are tinted. The titles should derive their styles through the text style's own copy operation, so the code says what it does. The tint, spacing and every other visual result must stay exactly as they are.

Each of the three section headers in PointsScreen calls Dialogs.label. The label takes a style made by passing PointsScreenSource.titleStyle() and a theme colour into SlotArray.copy. The pending and manual sections use ThemeColors.current.highlight, and the task list uses ThemeColors.current.secondary. The remaining arguments are the same in all three: zeros, nulls, and a trailing mask of 16777214. I read them as "keep the rest of the base style and override only the colour". What is wrong is where the operation lives. A copy of a text style sits on a class named after slot storage, so a reader would think titles are cached or copied out of the composer's slots.

I am keeping the call shape exactly as it is and only routing it through TextStyle.copy. The argument order and the default mask belong to the copy operation itself. If those stay untouched, the result stays the same, as long as TextStyle.copy has the identical parameter list and mask meaning as the current helper. I still need to check that against its declaration before relying on it. The other route would be to add a small colour-override helper in PointsScreenSource. That would clean up the noisy arguments, but it adds a new name and changes three call sites' meaning at once. I want this change to be a pure relocation that is easy to check.

Other callers of SlotArray.copy elsewhere in the project probably have the same misplacement. Those files need a look so the style copy ends up in one home rather than two. If SlotArray.copy ends up with no remaining callers, it can go, though I should check whether anything still uses it for real slot work before deleting it. The surrounding composer calls (ComposeScreens.set, DrawOps.setKeyHash, SpacerHelpers.spacer, endGroup) stay as they are.

A test should pin the visual result. It should check that the title style for each section equals titleStyle() with only its colour swapped, highlight for the pending and manual headers and secondary for the task list header. It should also check that font size, weight and the other fields carry through unchanged. A screenshot or semantics check of the three headers before and after would catch any shift in the mask interpretation.